The settings-screen binding class is hard to read and fragile. It hard-codes numeric resource ids for the update-status colours and the avatar placeholder, and asks for the clipboard service by a bare string. Its parameters are named i, obj, i2 and setFragment, and it carries throwaway locals and redundant casts, including a cast of the page to a mine-fragment type. I want it to read like ordinary code: resources referenced by name, the platform constant for the clipboard, meaningful parameter and local names, no needless casts. What the screen shows and how it behaves on click must stay exactly the same.

The class binds the settings screen. The constructor pulls each view out of the bindings array, stores it in an mboundView field and clears its tag. It goes through a throwaway local first and passes tags as `null as Any?`. In executeBindings, oIsNeedUpdate picks the update text and a colour, which it gets from `getColorFromResource` with a literal 2131100415 or 2131100461. The avatar is loaded with a placeholder drawable given as the literal 2131231247. The seven click listeners each hold a SetFragment set through setValue(setFragment). None of this is broken at run time. The problem is that nobody can tell which resource a number means, and a resource reshuffle would silently point at the wrong colour or drawable.

The core fix is to name the resources: R.color.update_available and R.color.update_latest for the two branches, and R.drawable.ic_avatar_placeholder for the avatar. I still need to check that these names exist in the resources under exactly these names and are the ones the current numbers resolve to. Otherwise the screen changes colour or placeholder without anyone noticing. In the contact handler I pass Context.CLIPBOARD_SERVICE to getSystemService instead of the string "clipboard". The constant's value is that same string, so behaviour is unchanged, and it needs the Context import.

The rest is renaming. I give setVariable the parameters variableId and variable. I give onFieldChange localFieldId, `object` and fieldId; `object` needs backticks because it is a Kotlin keyword. These names probably match the ViewDataBinding declarations, which also quiets the warning about overrides renaming parameters. The two onChange helpers take fieldId. setPage and setVm take page and vm. Inside executeBindings the locals become vm, page, isNeedUpdateLiveData, isNeedUpdate and userLiveData. I leave the long mPageOnClick… field names alone because they already say what they are. Renaming setFragment to value in each listener's setValue shadows the property, so the assignment has to be `this.value = value`. The null check still reads the parameter, so each setValue still returns null for a null page, as before. In the avatar branch I drop the local copy of iamge and use the property directly.

The riskiest piece is the update listener. It casts `value as AhzyMineFragment` before handing it to CheckUpdateCoroutine. SetFragment is already used as an AhzyMineViewModel host through getViewModel, so it is probably a subclass of AhzyMineFragment, which makes the cast a no-op. Then I can pass value directly and drop the import. If the constructor parameter type does not accept SetFragment, the cast has to stay, so I confirm that before removing it.

I keep the dirty-flag arithmetic as it is: the 21, 22, 24 and 32 masks, the slot numbers given to updateLiveDataRegistration, and the variable ids 33 and 25 in setVariable. Those slot numbers must stay in step with onFieldChange, and the existing comments spell that out. Other binding classes are getting the same treatment, with literal ids becoming R references. ClickCallback is losing its ClickCallbackListener alias, so I should look for anything that still names it.

A test should pin down behaviour that must not move. With oIsNeedUpdate true, mboundView9 shows "应用有更新" in the update_available colour; with false or null it shows "已是最新版本" in update_latest. A null user gets the placeholder avatar. Tapping contact copies the email to the clipboard and shows the toast. Tapping update launches the check coroutine only when an update is pending, and otherwise toasts "当前已是最新版本".